The home list's paging test does not act the way a user does. It calls the fragment's load-more and refresh handlers directly, so it never proves that a real pull-up at the bottom of the list fetches the next page, or that a pull-down at the top starts over. It also expects only two pages. The test should drive the list with actual drags and check several pages in a row.

Right now `loadMoreAppendsTheNextPageOnceAndRefreshStartsOver` calls `home.onLoadMore(layout)` twice and `home.onRefresh(layout)` once. It expects 26 items after the first load, still 26 after the second, and 20 items starting with id "101" after the refresh. Calling the listeners directly skips the SmartRefreshLayout gesture handling, which is where a broken footer or a list that will not scroll would show up. The expected counts also look tied to older server data, since the search test is moving to new counts too. I'll use the shared `pull` helper. It sends a down, twenty moves and an up through the layout, and a negative dy means a pull-up.

For each expected size, 40 and then 48, I'll scroll the RecyclerView to its last item, pull up, and settle until the list has that size and `layout.state` is back at `RefreshState.None`. Waiting for that state matters, because otherwise the next drag could land while the footer is still animating and get ignored. After that, every one of the 48 ids should be distinct, so no page gets appended twice. Then I'll scroll to position 0, pull down, and expect 20 items with "101" first.